The codebase has a misspelled public method on the row model, setFavotite, and several terse or misleading local names: vbi for the volume-inversion preference, fflp for the favorites button's layout parameters, lm for a layout manager, diffAlignment and verseAlignment for the header and description alignments, and lastMadnessDay for the last day the vote prompt was shown. Anyone reading or calling this code has to guess what these mean. The wanted outcome is correctly spelled, self-describing names throughout, with no change in behaviour for paging, favorites, formatting or the vote prompt.

In the description activity, dispatchKeyEvent reads pref_volume_buttons_invert into a local called vbi. When pref_volume_buttons is on, it uses vbi to choose the direction for volume down and volume up and consumes both key actions. onClickFavorites calls row.setFavotite to flip the flag before updating ScopeSvc.scope. The FAB setup casts the favorites button's layout params into fflp and pulls a ScrollAwareFABBehavior from it. The logic is all fine. Only the names get in the way: vbi and fflp are opaque, and setFavotite is a typo in a public API that other classes copy.

The method rename is what ties files together. Row declares setFavotite and returns this for chaining. The description activity, the preview adapter's refreshFavorites and Scope's bulk favorite loop all call it. I am renaming it to setFavorite rather than adding a correctly spelled alias next to the old one. An alias would keep the typo alive, and since every caller is in this project, a clean rename is enough. Before finishing I still need to search the rest of the project for any other setFavotite callers, because one left behind breaks the build. Row implements Parcelable, but that only matters for fields, and no field name changes here.

The local renames carry no risk, but they should say what the values are. vbi becomes volumeButtonsInvert, the same name in both the description and preview activities, since they read the same preference. lm becomes layoutManager, and fflp becomes layoutParams. In Row's getFullTextFormatted overloads, diffAlignment and verseAlignment are unclear. The dispatch calls formatRowHDA when hasHeader and hasAuthor are both true, and authorAlignment is already named for its part. So I name the other two headerAlignment and descriptionAlignment, and I keep the order of every overload's parameters and defaults exactly as it is. In VoteMarketMgr, lastMadnessDay is really the stored SETTING_VOTE_MARKET_DATE day, so lastShowDay fits.

No behaviour should change, so existing tests are the main check, and a compile across the project confirms the rename reached every caller. A useful test would pin down that setFavorite sets isFavorite both ways and returns the same Row. Another would pin down that the key handler consumes volume events when the preference is on, moving forward or back by one depending on the inversion setting.